GetOfflineTransactionRequest still sends its JSON serialization through ContractSerializer, while other request and response classes are moving to the delegate that DetailName already uses. It should produce its request body the same way as the rest, so serialization follows one consistent path.

Today GetOfflineTransactionRequest implements Gson's JsonSerializer<Object>, and its serialize method hands src, typeOfSrc and context straight to ContractSerializer.serialize. It deliberately returns that result without the JsonObject cast that GetConsentRequest and GDPRDataUpdateRequest apply, so a non-object result passes through instead of raising ClassCastException. The same migration is under way in the sibling Security classes and in the GDPRDataResponse adapters, where ContractSerializer calls are being replaced by CardEStatementFilter. This class needs the same swap.

I keep the change minimal. I replace the import and the call with CardEStatementFilter.serialize and leave the signature and Gson interface as they are. I also keep the missing cast on purpose, so the pass-through behaviour stays the same, and I update the comment so it names the new delegate. I am not adding a JsonObject cast to match the other requests. DetailName's delegate returns a JsonPrimitive for enum constants, which suggests the new delegate does not always return an object. A test should check that serialize gives the same JSON object for a populated request as before, and that it returns a non-object delegate result unchanged instead of throwing.